The network code sets and compares bare protocol numbers such as 65572 and 65569 for list request types. Readers cannot tell which number means notifications and which means invites, and a typo would silently send the wrong request. The codes should be named and shared across every connection class.

TurnNotificationLoader passes literal integers to listConnection.setType: 65572 when it sets up the turn-notification poll, and 65569 in loadInvitesAfter before it sends the invite stamps. ConnectionList switches on the same integers in send(), and on 65569 when reading the reply, so both sides must agree on them exactly. The same numbers appear throughout the client: 65557 for version failures, 65540 for a successful post, 196610 for quick game state. That spread is the real problem, because every file carries its own copy of the wire codes. I prefer one shared Protocol holder over per-class private constants, since the codes are a single wire vocabulary.

Every value must map exactly. 65572 becomes TYPE_LIST_NOTIFICATION and 65569 becomes TYPE_LIST_INVITES, the same constant that LoaderList.loadInviteGames and ConnectionList use. That way the notification path still reaches sendNotification and the invite path still reaches sendInvites. A test should check each constant's numeric value, so the bytes sent to the server stay the same.